The file-cache helper can leave files open. When saving a bitmap as a JPEG, or reading or writing a cached list of objects, the file stream only closes if every step succeeds. If a write fails, or a cache file is empty or corrupt so the object stream cannot be built or read, the stream stays open. Repeated cache reads and writes can then leak file handles. Each of these operations should release its file whether it succeeds or fails, with the current behaviour and error handling otherwise unchanged.

There are three spots in CacheDataByFile where a stream is opened and closed by hand inside a plain try. The first writes compressed bitmap bytes through a FileOutputStream. The second wraps the stream from context.openFileInput in an ObjectInputStream to read a List. The third wraps the stream from context.openFileOutput in an ObjectOutputStream to write one. In each, close() is the last statement of the try. Any exception before it jumps to the catch blocks and skips the close. The read path is the likeliest to hit this: if the ObjectInputStream constructor throws on a truncated or empty file, or readObject throws ClassNotFoundException, the FileInputStream is never closed.

I'll make the underlying file stream a try-with-resources resource in each place. I'm deliberately not making the Object stream the resource. If its constructor throws, it never exists, and the file stream under it would still leak. Holding the file stream as the resource covers that case. I'll keep the existing explicit close() calls on the Object streams. Closing a wrapper also closes the file stream, and the automatic close afterwards should be harmless. In the two object-stream methods I nest the new try inside the existing one, so the current IOException and ClassNotFoundException handlers still apply, including to an exception from the automatic close. For the bitmap write, the visible catch is FileNotFoundException. Since write() already throws IOException, there is probably a broader IOException catch after it that also covers close, but that needs a look.

Callers should see the same results as today, including whatever value the read returns when it fails. A test could write a list and read it back for a round trip. It could also read an empty or corrupt cache file and check that it fails quietly as before and that the file can still be rewritten afterwards.